In STRSourceUtil, the local boolean that decides whether a source is built with STRSource.FORCE_L3 or STRSource.NOT_SET has a misleading name. It suggests a hand-over policy, but it only tests whether the key system's HDCP level is "HDCP_NONE". It should be named for what it checks, so readers aren't misled about when security level 3 is forced.

When a key system has a DRM type and a license URL, the code computes a flag. The flag is true only if getHdcpLevel() is non-null and equals "HDCP_NONE". It then passes the flag to securityLevel(), choosing FORCE_L3 when true and NOT_SET otherwise. The comment above it already says this: "HDCP_NONE" gives level 3, and any other value or no value gives -1. The variable name isHandOverPolicy doesn't match. It hints at some policy concept that this expression never checks, so a later reader could wrongly widen or narrow the condition.

I'm renaming it to isHdcpNone, which states exactly what the expression tests. The condition and the two constants stay the same, so behaviour doesn't change. The flag is local and used once, so nothing outside this block needs updating. I'll still search the project for other places that use "hand over" wording for the same check. Existing tests that map "HDCP_NONE" to FORCE_L3, and other or null levels to NOT_SET, should pass unchanged.